Across the codebase, classes depend on the task-scheduling abstraction under the name TaskManager2, which reads like a leftover from a migration. Consumers such as DisputeDetailsScreenViewModel should refer to it simply as TaskManager, so the name is clear and consistent everywhere it is injected.

Right now DisputeDetailsScreenViewModel imports TaskManager2 from the utility taskmanager package and takes it as its private taskManager constructor parameter. Many other classes do the same: AppStateFlowHolder, BarcodeInputHelper, OrderDataProvider and UserPermissionSyncHandler, while the CRM helpers and the PDF loaders take it as a public val. The "2" suffix carries no meaning for callers. The rename is a type-level change only. Field names stay as taskManager, and how each class calls the manager (launchDefault, launch, and so on) stays the same, provided the renamed type keeps the same members.

I could have left a typealias for TaskManager2 so that consumers keep compiling, but that keeps two names alive. So I am renaming at every use site in one sweep, including files outside this one. The definition itself, any DI module bindings, test fakes and mocks, and the iOS or other platform sources probably need the same update, and I still need to check them. A compile of all modules, plus the existing view-model tests passing with the fake task manager, is the real check here. No behaviour changes.